In StartupScreen, the code that handles a failed connection check runs inside an anonymous Runnable that is passed to Display.callSerially. It swaps the current dialog for a status message and a Close button. Almost every line in that block spells out StartupScreen.this before the field or method it uses, so the block is hard to read and review. I want the block to read like ordinary member access inside the screen, with exactly the same runtime behaviour. The label texts, button styling, placement, exit action and focus must not change.

When checkConnection() returns false, the code posts an anonymous Runnable through Display.getInstance().callSerially. Inside run() it does the following:
- removes currentDialog;
- sets statusLabel and detailLabel from the "setupCon" and "trylater" strings;
- builds closeButton with round borders and background colours on its normal, pressed and focused styles, and gives each style largeFont;
- sizes the button with fitToPreferred;
- places it 5 below detailLabel, centred by getScreenWidth();
- adds it, attaches an ExitAction2 and requests focus.

Every access to an outer member except the call to fitToPreferred goes through StartupScreen.this. The behaviour is fine; the code is simply noisy.

The qualifier is redundant. The inner Runnable declares none of these names, so a Java inner class resolves unqualified names like closeButton, statusLabel, largeFont, removeComponent, addComponent, getScreenWidth and fitToPreferred to the enclosing instance. fitToPreferred is already called unqualified inside run(), which shows that unqualified lookup resolves members from the enclosing class there. Field assignments also work without the qualifier: the assignment to closeButton writes the outer field, because the anonymous class has no field of that name.

I have to keep the qualifier in one spot: new ExitAction2(StartupScreen.this). A bare `this` there would mean the Runnable, not the screen, so it needs the qualified form. I also need to check that neither Runnable nor Object has a member whose name shadows one of these. Runnable only declares run(), and none of the names used (removeComponent, addComponent, getScreenWidth, getWidth-like calls on closeButton, etc.) exist on Object, so the lookup stays unambiguous.

I could instead pull the body into a private method on StartupScreen and have run() call it. That would also cut the noise, but it changes structure more than this cleanup needs. Simply dropping the redundant qualifier keeps the block in place and its order identical.

Nothing else has to change. The colour constants, border radii, the 5-pixel offset and the strings stay as they are. A test would force checkConnection to fail, then check three things after the serial call runs:
- currentDialog is gone;
- the labels show the "setupCon" and "trylater" texts;
- closeButton is added, centred horizontally, sits just below detailLabel, has focus, and its action is an ExitAction2 bound to the screen.